The group-manage child screen implements the wheel picker's change listener through an opaque alias, `o4.a_2`, whose callbacks carry single-letter names such as `H`, `k`, `C` and `f`. Nobody reading the activity can tell which callback records the selection and which ones are deliberately empty. Several other screens that use the same wheel library are being moved to its public listener contract. This screen should follow, so that the selection handling reads plainly and behaves exactly as before.

Today `DisGroupManageChildActivity` implements `a_2`, imported from `o4`, and registers itself on the picker's third `WheelView` through `setOnWheelChangedListener(this)`. Of its four overrides only `H(wheelView, index)` does real work, storing the index in `selectedIndex`. `k`, `C` and `f` are empty. Nothing in the names says which is which, so anyone changing the picker has to guess. The wheel library ships `com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener`, and sibling classes such as `DisGroupPeopleActivity`, `TaskStatusFragment` and `TaskDetailsActivity` are switching to it.

I plan to implement that interface directly and drop the `o4.a_2` import. The siblings map `H` to `onWheelSelected`, `C` to `onWheelScrolled`, `k` to `onWheelScrollStateChanged` and `f` to `onWheelLoopFinished`, and I follow the same mapping. A thin adapter that forwards to the old alias would leave the opaque names in place, so I don't want it. The call to `setOnWheelChangedListener(this)` stays as it is, because the activity still satisfies the type the wheel expects. Parameter types stay non-null `WheelView` as they are now. Some siblings use `WheelView?`, and Kotlin accepts either form when overriding a platform type, so I leave the signatures alone.

Other users of the `o4` alias probably still exist and need a look. A test should confirm two things. Selecting an item on the third wheel updates `selectedIndex` to that position. Scrolling or loop-finish events leave `selectedIndex` unchanged.